Two problems affect the synchronous AssemblyLine page. First, work-entry item names are ambiguous. Row and column are joined as plain text, so row 1, column 12 and row 11, column 2 both become "WORK_ENTRY_112", and entries can overwrite each other. Second, a short AssemblyLine can finish before the page records that it started. The status then stays "running" and the stop buttons stay enabled after the run has ended. Names should be unique for every row and column, and the final status should always show the run as stopped.

When building the work-entry rows, the code forms each ItemDescriptor name as "WORK_ENTRY_" + row + iCnt. Because this joins two numbers as text, different row and column pairs can produce the same name once either index reaches two digits. Putting an underscore between row and column makes every name unique. Any page element or lookup that expects the old run-together form probably needs a look too, and the comment describing the format has to change with it.

The status problem is an ordering race. Near the end of the start path, if syncAlStatusHolder is not null, the code calls setRunning(true) and setSynchronous(true). The assemblyLineFinished callback calls setRunning(false) and setSynchronous(false). Nothing orders the two. If the callback runs first, the start path then sets running back to true and the holder stays stuck. I don't want to just move the start-path calls earlier, because the callback can still arrive at any point. Instead I'll add a finished flag. Both paths update the holder inside a synchronized block on the existing lock field, the callback sets the flag, and the start path skips its update once the flag is set. I need to confirm that lock is initialized before either path can run. I also need to check whether this bean is reused for a second run, since the flag is never cleared. disableTerminateALButton can stay outside the lock.

Tests should pin down that row 1, column 12 and row 11, column 2 produce different names. They should also show that calling assemblyLineFinished before the start path reaches its status update leaves the holder not running and not synchronous.